Response handlers across the app compare incoming message IDs against bare numbers like 10918 or 10201. These magic numbers are hard to read and easy to mistype, and they can drift from the request side. Handlers should match replies against the shared, named command identifiers instead.

Right now the handler in RaiseFundCreateActivity checks msg.what == 10918 to recognise the create-raise-fund reply. There is a comment above it explaining the number, plus the 1011 network-error code. Many other screens do the same with their own literals: 10201 for the friend list, 10502 for the group list, 11003 for the activity-tag user list, and others. Nothing ties these numbers to the requests that produce them, so a renumbered command or a typo would fail silently. The handler would just never match. Command in cn.tornenia.net.common is the natural home for named IDs. I'll reference Command.ID_createRaiseFund here and add the import.

Behaviour must not change. The constant has to hold exactly the value the literal had, so the dialog-closing and arg1 == 0 branch still fire. I should still check what value Command actually defines. The sweep goes file by file across the other handlers too. The old comment still names 10918, which is now redundant but harmless. A test could post a message whose what is the named ID and confirm the progress dialog closes.